In the user-info settings screen, several picker dialogs (identity type, education, highest education, work years) receive their option lists through explicit `(List<String>)` casts that add nothing. They clutter the code and produce redundant-cast warnings. The casts should go away while every dialog keeps showing the same options and responding to selections exactly as it does now.

Each click handler creates an `EducationDialog` and hands it a list of strings via `setData`. The arguments `identityTypetText`, `educationType` and `work_year` are each wrapped in a `(List<String>)` cast before the call. `educationType` is built up with calls like `add("硕士")`, so it is clearly a collection of strings. The casts are probably redundant. That depends on these fields being declared as `List<String>` or a subtype, and on `setData` accepting `List<String>`, so I still need to check both declarations before removing them.

If a field turns out to be a raw type or a wider type, dropping the cast would break compilation or create an unchecked warning. In that case the right fix is to tighten the field's declaration, not to keep the cast. I am leaving everything else alone: the callbacks, the lazy `== null` creation, and the repeated `add` calls for education options. Runtime behaviour does not change, so the main check is that the file compiles cleanly. It is also worth opening each of the four dialogs once to confirm they still list the same entries.